Two test classes each carry their own private copy of the same helper: the lookup that finds the Messages page's conversation list by walking MainActivity's fragments for an added MsgFragment, then that fragment's child pages for a MsgListFragment with a view. The copies are identical, so any fix to how the list is located has to be made twice and can drift. The new-fans test should rely on a single shared lookup, and its behaviour should stay the same: it still finds the new-fans row, checks its label and clicks it.

Today NewFansJobTest defines a private static list(MainActivity) that scans the support fragment manager for an added MsgFragment. It then scans that fragment's child fragment manager for a MsgListFragment whose view is non-null, and returns null when none matches. CoupleAskJobTest has an identical helper with the same doc comment. NewFansJobTest uses its copy in three places: inside the waitFor condition, when fetching the view holder at the new-fans position, and inside newFansRow to read the messageAdapter.

I'll keep the single copy in CoupleAskJobTest and widen it from private to package-private. Then NewFansJobTest calls CoupleAskJobTest.list(main) and drops its own copy. Both tests probably share a package, since this only compiles that way. Moving the helper into a separate utility class would be cleaner in the long run. But CoupleAskJobTest already owns a working copy, and reusing it is the smallest step. Once the local helper is gone, the Fragment and MsgFragment imports in NewFansJobTest are unused, so they go too. MsgListFragment is still needed as the type of the local variable in newFansRow.

The null case stays as it is. newFansRow already guards with list != null in its loop condition and returns -1, and the waitFor condition only dereferences the list after newFansRow(main) >= 0. So the list is non-null by then, exactly as before. The behaviour doesn't change: the test waits for the row's view holder, asserts that tv_nick reads the new_fans string, and clicks the row. Nothing new needs pinning. The existing test passing unchanged is the check that the shared lookup resolves the same MsgListFragment. I should also confirm that CoupleAskJobTest's own uses of list still compile after the visibility change, which they should, since widening access doesn't break callers.